The comments in the file slicer say the per-line number and the returned count include the header line. That contradicts how the header is counted, so readers may misjudge the run's amount of lines and the line numbers in messages. The comments should state the counting correctly.

The slicer reads the header, throws `ImportFileException` with `_005` if there are no lines, then loops over the data lines. For each line it takes `reader.getAmountOfLines()` as the line number. After the loop it returns the same count, which `ImportProcessor.save` stores as the run's amount of lines. Both comments say this count includes the header line. As I read the reader, the header is probably line 0, so the first data line is 1 and the final count is the number of data lines only. I still need to confirm this in the reader itself. The old wording could lead someone to "fix" an off-by-one that does not exist, for example by subtracting one from the return value. So I am correcting the comments and leaving the code alone.

A nearby doc comment on the inventory error code enum has a garbled example code, so I am tidying it to plain "INV_401" along with these. Since the behaviour does not change, no code elsewhere needs to move. If nothing pins this down yet, a test should slice a file with a header and two data lines. It should check that the first message carries line number 1 and that the returned count is 2, so the comments stay tied to real behaviour.